Every answer tap in the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new media player, and nothing ever frees it. A user who taps through many questions, or taps a wrong option again and again, keeps piling up players that hold native audio resources. Over time this can make sounds stop playing or wear down the app. Each sound should still play exactly as it does now, with its resources given back once it finishes. This applies to R341 and the other question screens.

In R341, each of the four option click listeners calls MediaPlayer.create(R341.this, R.raw.wrong or R.raw.correct) and immediately calls start() on the result. The result is never stored, so nothing can ever call release() on it. The player stays alive and keeps its native decoder and audio resources until garbage collection or process death. Since wrong answers leave the screen open and invite retries, one user can spawn many players in a row. The correct option also starts R342 before playing its sound, so that player outlives the tap that created it.

The simplest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I'm choosing this over a single shared field player that gets reset or released in onDestroy. With per-tap players, overlapping taps still each play their full sound, and the correct-answer sound keeps playing after R342 comes to the front, which onDestroy-based cleanup could cut off. The same small pattern drops into each listener without reshaping the class. Z140, Z141, B79, B166, B167, Z111 and probably many more question screens use the same create-and-start pattern and need the same treatment. All of them already store the player in a local, so there only the listener is missing.

One edge case is that MediaPlayer.create returns null if the resource can't be prepared. The current code would already crash there, and I'm keeping that behaviour unchanged rather than adding a null check in this pass. A player that never completes, for example because the process dies mid-sound, simply isn't released by this listener. A useful test taps an option repeatedly and checks that each player's completion leads to release(). It should also confirm the correct-answer sound still plays while R342 opens.